The change-user-data screen (email, username, change password, set password) no longer builds against the project's shared helpers. Field validation is no longer reached through a single validator object, and the shared alert-dialog builder has renamed its named parameters, so the calls in this activity no longer match. The other screens are being moved to the same helper API. I want this screen to compile and use the current validation and dialog helpers. What the user sees must not change: the same field errors in each mode, and the same OK dialog that returns to the previous screen.

Right now the activity validates through `FieldValidators.validateEmail`, `validateUsername`, `validatePassword`, `validateNewPassword` and `validatePasswordsMatch`. It uses them in two places. The first is the `attachValidator` lambdas, set up per `ChangeUserDataType` when the screen starts. The second is `showValidationErrors`, which writes the results straight into each `TextInputLayout.error`. Near the end of the file, the success/info dialog calls `createAlertDialog` with `positiveButtonText` and `positiveOnClickListener`. The OK click calls `onBackPressed()`.

The root cause is that the shared code has moved. The validators are now plain functions in `app.validation` instead of members of an object. The dialog builder now names its parameters `positiveButtonTitle` and `positiveListener`. The other screens being updated alongside this one show the same pattern. The signup screen imports four of the same validator functions (all but `validateNewPassword`) one by one. The requests and profile screens call `createAlertDialog` with `positiveButtonTitle`, `positiveListener`, `showNegativeButton`/`negativeButtonTitle`, `negativeListener` and `cancelable`. This file has to follow suit or it won't compile.

I'll import each validator from `app.validation` by name and drop the `FieldValidators.` prefix at every call site. I'll keep the arguments exactly as they are. I could add a local alias or a small wrapper object to avoid touching so many lines. But that would leave this screen as the only one out of line with the rest of the codebase, and it would bring back the indirection the shared code just removed. A wildcard import is another option, but the other screens list each function, so I'll match them. For the dialog, I only rename the two named arguments. Title, message and the `onBackPressed` listener stay the same. No negative button is involved here, so `showNegativeButton` stays out of this call.

The `app.ui.base.showErrorAlert` import goes too. It probably isn't used anywhere in this file, and the other screens are dropping their `showErrorAlert` imports as well. I still need to confirm that by searching the file. If something does call it, that call needs a valid source before the import can go.

For edge cases, the main point is that every argument list stays identical. The validators get the `Editable` from `field.text` plus the activity as context. The signup screen passes both raw `text` and `toString()` results, so the new functions probably accept a `CharSequence`-like value. I should check that they don't require a `String` here. `validateNewPassword` still gets `oldPasswordField.text` in both CHANGE_PASSWORD and SET_PASSWORD mode. The existing comments describe that dependency, and I'm not changing it here. The email branch keeps its `requestFocus()`, and the visibility calls (`show()`) stay where they are. Other than that, I'm only touching imports in this file. `SchedulerFactory` and the `app.main.util` extension imports stay.

A test should pin down behavior parity. For each `ChangeUserDataType`, only the expected layouts become visible. `showValidationErrors` sets the same error text on the same layouts as before, including the password-mismatch error on the repeat field, and leaves a null error for valid input. The live validators attached through `attachValidator` react to edits the same way. In particular, changing the old password re-evaluates the new-password rule, as the comment there says. Finally, the dialog should show the OK label from `R.string.ok`, and tapping it should return to the previous screen. A unit test of the validator functions with an `Editable` argument would also catch any type mismatch early.